The achievement dialog, shown when a user gains an achievement, is not usable right now. Its Hilt wiring points at helpers that the project's Hilt setup probably does not provide. It inflates the generic progress-list layout instead of the dialog's own layout. It also fills each badge with field names that the current Badge model does not have. The dialog should build and open inside the activity's Hilt graph. It should show the gained badge with its title, description, image and level, and correctly mark achieved badges as seen, so gamification works again.

Today AchievementDialog does its Hilt plumbing by hand. It keeps a fragmentContextWrapper and a contextFixDisabled flag, clones its layout inflater into a wrapped context, and overrides the default view-model factory. All of that goes through imports whose names are unclear to me: checks.Preconditions, components.GeneratedComponent, factories.HiltViewModelFactory, flags.ContextUtils, managers.ComponentManager and managers.ContextWrapper2. I don't expect these to resolve against the Hilt artifacts the project uses, so I need to check each one against the real Hilt internals. Hilt's own equivalents are Preconditions, GeneratedComponentManager, FragmentComponentManager and FragmentGetContextFix, plus the plain Android ContextWrapper.

I'll keep the existing local names through import aliases (GeneratedComponent, ComponentManager, ContextWrapper2, setTextValue) rather than renaming every use in the body. That keeps the rest of the fragment unchanged and the change small. GeneratedComponentManager is generic, so the class has to implement GeneratedComponent<Any>, which matches the existing generatedComponent(): Any. The wrapper is no longer constructed directly. Both the inflater clone and onAttach go through ComponentManager.createContextWrapper, which is how Hilt builds fragment wrappers. The disabled-fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper is still created only once, when fragmentContextWrapper is null, so the rule that a later attach to a different activity is rejected stays as it is.

The factory override can't stay a function. In the lifecycle version in use, defaultViewModelProviderFactory is probably a Kotlin property, so the override becomes a val with a getter. It wraps super.defaultViewModelProviderFactory through ViewModelFactory2.create with requireActivity(). I pass the activity instead of the fragment so the factory reaches the activity's component. That does mean the getter throws if it is read before attach. viewModels() and activityViewModels() are only read lazily after attach, so this should hold, but it's worth keeping in mind.

The layout is wrong in two places: the DialogFragment constructor and the DataBindingUtil.inflate call both name abstract_progress_list. Both need to point at R.layout.dialog_achievement. The binding type stays AbstractProgressListBinding, so I still need to check that dialog_achievement generates a binding compatible with that type.

The badge mapping has to follow the Badge model's field names. id comes from it.id, which is the same value as achievementId because the event exposes achievementId as a getter over id. name becomes title, animation becomes imageUrl, and points becomes level. The subtle one is seen: the model carries isNew, so the value must be negated, isNew = !it.seen, and achieved becomes isAchieved. The map key stays it.achievementId. Because of the negation, AchievementViewModel.markBadgesSeen must filter on isAchieved && isNew, not on a seen flag. It should also accept a List, since the dialog holds its badges in a map. The use case call must match MarkBadgeSeenUseCase.markAsSeen, and the view model needs to expose tracker, a close action and goToPointsPage for the dialog to use.

A Robolectric test should start the main activity and trigger a gained achievement. It should assert that the dialog appears with the dialog_achievement view and shows the badge's title and description. It should check that only achieved, new badge ids reach the mark-seen use case, and that no call is made when there are none. It should also check that the dialog closes after the countdown or on close, and that the button navigates to the achievements screen.